On the exposure history screen, a pull-to-refresh that returns no records never stops. The empty state appears, but the refresh animation keeps spinning. Any refresh result, empty or not, should end the refresh indicator so the screen does not look stuck.

In HistoryExposureUI, the observer bound to viewModule.exposureHistoryDataList branches on whether the list is empty. In the empty branch it only calls statusLayout.showEmpty(). Only the non-empty branch checks swipeToLayout.isRefreshing and calls finishRefresh(), and the comment there says so outright. So when the user pulls to refresh and the result is empty, swipeToLayout is left refreshing with the empty view behind it. A null list is probably a related case: the condition uses safe calls, so null goes to the else branch, which does finish refreshing. Only a truly empty list gets stuck.

The smallest fix that fits the code is to repeat the same isRefreshing guard and finishRefresh() call in the empty branch and update the comment to say both outcomes end the animation. I could move the finish call above the if/else. I'm not doing that, because the else branch probably does more after finishing, and I don't want to reorder that work. A test should check that an empty emission during a refresh leaves isRefreshing false and shows the empty state.